The Netezza applier peers build their output field metadata with local variables named fieldBase0, fieldBase1, fieldBase2, prob1, prob2, modesc1 and modesc2. From those names you cannot tell which variable is the ID field, which is the prediction, and which is the variance or probability output. The problem shows up most where a "prob" variable holds something other than a probability, as with the regression tree's target descriptor. The local names in the regression tree peer, and in its sibling peers, should say what each field is. Behaviour must stay exactly the same.

In the regression tree applier peer, the output fields are built in a fixed order. When the input is not extended, an ID field is built with the record-ID role. The target prediction comes next, named with the "$I" prefix, with a valid-value descriptor ranging from 0 to 1 and a predictedValue output descriptor. If include_variance is set, a variance field named with "$IV" follows, real and continuous, with a probability output descriptor. All of these are held in numbered locals: fieldBase0/1/2, prob1/2 and modesc1/2. The number only gives the position in the sequence, and "prob1" is misleading because the target's valid-value descriptor has nothing to do with probability.

This is purely a readability problem, so I'm renaming and nothing more. The ID field becomes idField. The target trio becomes targetValidValues, targetOutputDescriptor and targetField. The variance trio becomes varianceValidValues, varianceOutputDescriptor and varianceField. I'm not pulling the repeated build-a-field-and-set-three-types pattern into a helper, even though the code invites it. That would change structure across several peers and would make the rename harder to review. Keeping each block inline also keeps the existing comments next to what they describe.

Consistency across the peers matters. The Bayes net, KNN, K-means and two-step peers use the same numbered pattern. The Bayes net and KNN peers have a single target field, so they get the same target* names. The K-means and two-step peers produce a cluster ID, so theirs become clusterOutputDescriptor and clusterField. The two-step probability output becomes probValidValues, probOutputDescriptor and probField. Other peers I haven't checked probably follow the same pattern and still need a look.

Edge cases are about scoping rather than logic. The variance locals live inside the include_variance block, and the ID locals live inside the else branch, so the new names can't collide with anything declared later in the method. I still need to confirm that nothing else in the enclosing method already uses names like targetField or idField. Every constructor argument, storage type, measurement type, role, prefix string and the order of operations.add calls must stay untouched. Operation order decides output field order, and the "$I" and "$IV" names are what scoring depends on.

Tests should pin down the output metadata, not the names. For the regression tree peer, a test should check both settings of include_variance and both the extended and non-extended paths. It should confirm the fields in order: the ID field with the record-ID role (when not extending), then the "$I" field with the target's storage and measurement, then, only when include_variance is on, the "$IV" field as real and continuous. Existing tests for the other peers should pass unchanged.